The EPC (parts catalogue) tests each carry their own copies of the same screen steps. These include signing in and opening Home, looking up a VIN to reach the car's information, waiting until a list shows a row, and binding one adapter row so it can be inspected. The copies sit in EpcSubGroupPartsTest, EpcCatalogueTest and EpcRulesTest. Because they differ slightly, a fix or change in how a screen is driven has to be made in several places, and the copies drift apart. The goal is one shared set of these steps, with each test reading only as its scenario.

In EpcSubGroupPartsTest, subGroup waits for the sub-group row through EpcCatalogueTest.subGroups, then taps it. The file has its own private row helper that creates and binds a view holder for position i, and selected and code read the mark and the part number from it. EpcCatalogueTest has the same create-and-bind loop inside tapRow, and its subGroups works only on a CarEpcActivity. EpcRulesTest goes through EpcPartDetailTest.rows for the same wait on other lists and keeps a private signedIn copy of VinScreens.signedInHome. The cause is that every test class grew its own helpers around VinScreens and Screens instead of putting them there.

My plan is to make VinScreens the single home for these steps. rowsOnceShowing will take a RecyclerView, not an activity, so the catalogue, parts and part-detail lists can all use it. bound will bind one row, signedInHome will gain mobile and password parameters, and carInfo will cover the VIN lookup. In this file, subGroup will keep the list in a local and pass it to both the wait and the tap. selected and code will use VinScreens.bound, and code will read tv_no through Screens.textOf. I will make selected and code private, but first I need to check that no other test still calls code or selected from here. The tests themselves should not change in what they assert. The sub-group parts, the selection counts, the VIN-filter rows and the brand refusal dialog must behave as before.